The service manager's test class currently checks the "service not available" behaviour by reaching into the manager's private static state through reflection to make it forget the service it already holds. That couples the test to internal field names and changes process-wide state that other tests in the same JVM depend on. No-service behaviour should be covered only by the tests that already run in a JVM of their own with no services registered. This test class should exercise only the manager with its service present.

In OIMCServiceManagerTest, the forgetService helper uses ReflectionHelpers to null out mInstance on the static sCREATOR of OIMCServiceManager. The test withoutTheServiceCallsDoNothingAndGiveFailureValues calls it, marks OIMC_SERVICE unavailable in ShadowServiceManager, and then checks four things. addFuncRule and notifyModeChange do nothing, getRemoteFuncStatus returns ACTION_INVALID, and getRemoteFuncConfig returns null. It restores availability in a finally block, sends one more mode change, and asserts that gray saw nothing. The helper depends on private names that can change without notice. It also resets a singleton that keeps its service for the life of the JVM, so what later tests see probably depends on the order the tests run in.

I could keep the reflection, or add a reset hook to the production singleton. Either one keeps test-only knowledge or test-only code in the manager. The other option is to drop the test and rely on ServicesANoServiceTest, which runs in its own JVM where nothing is registered, so nothing needs resetting. The unused ReflectionHelpers import goes with the test. I also correct that class's comment about how it is isolated, so it says "surefire execution isolated" rather than a pom profile.

Before I delete it, I still need to confirm that ServicesANoServiceTest covers the same failure values for this manager: ACTION_INVALID from getRemoteFuncStatus and null from getRemoteFuncConfig. It should also show that rules and mode changes are silently ignored, and I will add those assertions if any are missing. Separately, I am tightening the OIMCRule.equals javadoc. An equal rule matters for removeFuncRule; the old wording says a new rule replaces the earlier one on add, which reads wrong.